The profile editor tests are flaky. When a test opens the user manager screen and ends before the head photo wall finishes loading, the unfinished load stays on the event bus. The next test's wall then fails on its first event. Every test that opens the editor should leave it in a settled state so tests stop interfering with each other.

In this test, open() builds UserManagerActivity straight from the intent with Robolectric.buildActivity(...).setup() and then clicks row 0 to reach the nickname editor. Nothing waits for the head wall fragment (R.id.head_wall) to finish loading. UpdateSignActivityTest and SettingTagsActivityTest build the manager the same way, as do UserManagerActivityTest's own tests. So a wall that is still loading can outlive the test and break the next one. Patching each caller separately would repeat the wait in several files. Instead I want one shared opener in UserManagerActivityTest that builds the activity, finds the head_wall fragment, and waits with TestBackend.await until the wall's doPhoto field is set. It returns the ActivityController, because UpdateSignActivityTest needs the controller and not only the activity.

Here I only swap the manual build for UserManagerActivityTest.open(...).get(). The rest of the flow stays the same: click row 0, then build UpdateUsernameActivity from the manager's next started intent. Reading doPhoto by reflection is brittle and probably needs a look if that field is renamed. I also still need to check whether other tests wait on view visibility in a way that can race with data loading.